When the device-registration server answers with a code other than "20000" or "50000", the registration task ends without calling the callback. The caller is then left waiting with no result. Any unexpected code should be logged and reported to the caller as a registration failure.

In RegisterDeviceTask, the response is parsed as JSON and its "code" string is compared case-insensitively. On "50000" the task logs a missing-parameter message and reports CheckStatus.ERROR_REGISTER_DEVICE. On "20000" it records the MAC in registeredMacs and reports CheckStatus.OK. For any other code it does nothing, so the callback never fires. That is the cause of the hang: the caller has no way to tell the task finished. An empty response already goes through its own logging branch.

I'll add a final else branch rather than list more specific codes. The server may return codes I can't predict, and the callback needs exactly one result either way. The new branch logs the raw code so the failure can be diagnosed, then reports ERROR_REGISTER_DEVICE, the same as "50000". The MAC must not be added to registeredMacs in this case. I'll also update the comment above the checks so it matches the new behaviour.

A test should feed an unknown code such as "40000" and check that the callback receives ERROR_REGISTER_DEVICE exactly once and registeredMacs stays unchanged.